In checkContentUriTriggerLimit, the two counters that decide whether an enqueue exceeds the content-URI-trigger worker limit are named count4 and count2. Nothing in those names says that one holds the workers already enqueued in the database and the other holds the workers this operation adds. That makes the limit comparison and the error message hard to read and easy to get wrong. The counters should carry names that state their meaning. The comments and the message should use those names too. Behaviour must stay exactly the same, including the check that reaching the limit exactly is allowed.

Today the function walks a pending queue built from the continuation and its parents. For each work item whose b.j.a() holds, it adds the per-continuation count into count2. If count2 is nonzero, it runs the COUNT(*) query over workspec rows that have content_uri_triggers and whose state is not 2, 3 or 5, and it stores the first column in count4. It throws IllegalArgumentException when count4 + count2 is greater than configuration.j. So count4 is the already-enqueued total and count2 is the total for this operation. The error message itself says this with its "already enqueued count" and "current enqueue operation count" labels. The variable names are the only place where the meaning is lost.

I'm going with a pure rename: count4 becomes enqueuedCount and count2 becomes newCount. Those names match the two labels in the message, so the code and the text it produces line up. I considered restructuring more, such as pulling the query into a helper or renaming the inner count and index variables. That would widen the change without making the comparison any clearer, so I leave those alone. The inner per-continuation count keeps its name because it is local to one loop step and reads fine.

The things that have to stay unchanged are the strict greater-than comparison, the skip of the database query when newCount is zero, and the cursor closing in finally. The comment's example stays true: with a limit of 8 and 6 already enqueued, adding 2 passes and adding 3 throws. The comment above the loop refers to count2 by name, so it has to become newCount, otherwise it points at a variable that no longer exists. The string templates in the message must use the new names. Both are local vars, so nothing outside the function depends on them. Still, I'll search for any other count2/count4 mentions in nearby comments.

A test should pin behaviour rather than names. A limit of 8 with 6 enqueued should accept 2 new content-URI workers and reject 3. The exception message should contain "already enqueued count: 6;" and "current enqueue operation count: 3.". An operation that adds zero counted workers should not hit the query at all.